Price strings from the API are parsed as BigDecimal using the device's default locale. On devices set to locales such as German or French, "1,234.50" is misread or comes out as zero. Parsing should give the same value whatever the device locale is.

Right now SnkrsBigDecimalTypeConverter builds a plain DecimalFormat(), so grouping and decimal separators come from the default locale. The comment already assumes a US locale: there "1,234.50" becomes 1234.50. The payload is probably always in US format, so on a comma-decimal locale the same string parses to a wrong value, or fails and falls back to BigDecimal.ZERO. Which of the two happens depends on the user's settings, not on the data.

I'll pass an explicit pattern, "#,##0.###", together with DecimalFormatSymbols.getInstance(Locale.US). Calling Locale.setDefault would be wrong because it is global. Hand-stripping commas would lose the lenient parsing. Keeping DecimalFormat and setParseBigDecimal(true) also keeps the existing behaviour. Null or unparseable input still yields ZERO. Trailing junk like "12abc" still parses to 12. I need to make sure the ".###" suffix doesn't cut off parsed fraction digits. I believe it only affects formatting, but a test should confirm it. Tests should set the default locale to Locale.GERMANY and check that "1,234.50" gives 1234.50, "12abc" gives 12, and null gives ZERO. They should restore the locale afterwards.